The login page's service-agreement link is a hardcoded absolute address. That address is used both for the analytics click event and for the web view. Hardcoded page URLs like this one are spread across many screens. They should go through the app's shared URL handling so that every screen resolves web pages the same way.

In LoginActivityNew's click handler, the service-agreement branch puts a literal absolute URL into the "link_page_url" analytics property. It then passes the same literal as the "weburl" extra when it starts SampleWebViewActivity. Since the address is fixed at compile time, whatever central URL handling the project has is skipped here. The same pattern shows up in the old login screen, settings, a fragment and other activities.

I'll wrap both occurrences in AYSHttpUrlStr.at, as I'm doing in the other screens. That way the logged link and the page actually opened stay identical. I'm wrapping at each call site rather than pulling out a constant, to match the rest of the sweep. A test should check that the "link_page_url" property and the "weburl" extra hold the same resolved value. It should also check that the title extra and the target activity are unchanged.